The horizontal toolbar pager splits its buttons into two rows at the wrong place when the button count is even, so the rows come out uneven. It also decides that everything fits without paging even when the pager sits offset to the right.

Two methods compute the row split independently. The button layout uses ToolbarButtons.buttons.size()/2, and the item positioning uses items.size()/2. For an odd count, say 5, integer division already gives 2. For an even count it lands one index later than I want, so the break falls in the wrong place. Computing it as (count-1)/2 leaves odd counts unchanged and moves even counts back by one. Both places have to change together, or the laid-out buttons and the positioned items disagree. A test should check the break index for both even and odd counts, and for one and two buttons, in both methods.

updateViewport treats the whole viewport width as available when it compares it with bounds.width. It ignores bounds.x, so a pager that starts away from the left edge is judged to fit when it probably does not. I want to subtract bounds.x from viewport.width before that comparison. A test should use a nonzero bounds.x with a viewport that is only just wide enough.